After a user edits their profile and saves it, the user-center screen still shows the old nickname at the top of its list. The list should show the freshly saved nickname so the edit is visibly confirmed without restarting the app.

Right now the user center's onResume fills items[0] from Assistant.getUserInfoByOrm: "登录" when there is no user, otherwise user.getUserNickName(). The edit-info flow probably writes the new values into the static UserInfo fields; the test already checks UserInfo.USER_LOGINED_PHONE. So the stored record the user center reads likely still holds the old nickname, and that is what gets displayed. I'll have onResume prefer UserInfo.USER_LOGINED_UserNickName and fall back to the stored user's nickname when that field is the empty string, which is probably its state after a fresh start. The no-user case keeps showing "登录". Whether the field can be null rather than empty still needs a look; the equality check is written "".equals(...) so null does not throw, but a null would then be shown as the nickname.

The existing edit test should then go further. After the activity finishes, it should attach an ActivityUserCenter to a Robolectric FragmentActivity host, run the pending transactions, and assert that the adapter of R.id.list returns "新昵称" at position 0. That pins down the result the user actually sees.